The data-binding classes for several layouts, such as the search screen, skill, city and cover dialogs, phone screen, PK room fragment and room background item, pass layout ids as `R.layout_2.<name>` in their inflate and bind helpers. Those helpers should pass the standard `R.layout.<name>` ids, so that inflation and binding resolve to the intended layouts and the code compiles against the normal resource class.

In `ActivitySearch2Binding`, both `inflate` overloads that take a `component` pass `R.layout_2.activity_search2` to `inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind`. It is unclear what `layout_2` refers to. Android layout resources normally live under `R.layout`, and the cast in `bind` depends on that id matching the layout the view came from. I will point all three calls at `R.layout.activity_search2` and keep the rest as it is: the same arguments, the null/false defaults in the detached overload, and the cast. Renaming the resource type to keep `layout_2` would mean reshaping the generated resource class, which is the wrong direction.

The sibling binding classes follow the same pattern and need the same edit: `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding`. Other files probably carry the same pattern too, and I should search the whole project for any remaining `R.layout_2` use. The file needs to compile against `R.layout`. A test should inflate each binding through its `inflate` helpers and check that the returned instance is non-null and of the expected type. It should also bind an inflated root with `bind`.